The distance code in the provider list adapter stores a distance in meters in an array called `kilometers`. A comment has to apologise for the mismatch, and readers can easily misread the unit. The variable names should state the real unit so the miles conversion reads plainly. The shown distance must stay the same.

Right now `Location.distanceBetween` writes its result into element 0 of a one-element FloatArray named `kilometers`. The value it writes is in meters. That value goes straight to `KneebuUtils.metersToMiles`, and the result is formatted to two decimals in `tv_distance`. The math is correct. The name is what's wrong, and the comment only exists to say "despite the name". I'll rename the array to `meters` and shorten the comment so it just states that the result lands in element 0 in meters.

I'm not changing units or switching to a different distance API. The conversion helper already expects meters, so renaming is enough. This matches the other adapters, where vague names like `categoriesList` and `myAmountPattern` become names that say what they hold. Nothing outside this block reads the array, so no other code needs to change. Behaviour stays the same. A test would still pin two known coordinates to the expected miles string.